The helper in FruitDetailActivity that reads the cart count from a JSON response is named `getcart_num`. The name reads like a getter, but the method actually updates the screen. It should get a clear camelCase name that says it displays the count, matching the same helper in the category details screen.

In FruitDetailActivity, the response listener calls `getcart_num(response)`. That method parses the JSON, takes the "result" object and, probably, writes the cart number into a view. It returns nothing, so the "get" prefix and the snake_case form are misleading and do not fit Java style. Category2DetailsActivity has the same pattern and is being renamed to `showCartNum` and `showSaleNum`. I'll use `showCartNum` here too so both activities read the same way.

This is a pure rename. The parsing body and the call order inside `onResponse` stay exactly as they are. I considered moving the shared logic into BaseActivity, but the two copies write to different views, so a rename is the smaller step. The method is public, so I still need to search the project for other callers of `getcart_num` and update them. No behaviour changes, so existing screens only need a check that they still build and show the count.